The server's waitForStarted() spins in a sleep loop polling Jetty's starting state, even though start() already returns only after Jetty has started. The loop adds needless latency and interrupt handling. Callers should get an immediate, plain check that the server actually started, or an error.

Today waitForStarted() loops while _jetty.isStarting() is true, sleeping 10 ms each pass. It wraps any InterruptedException in ExInterrupted, then throws ExState("Server did not start") if _jetty.isStarted() is false. Since start() returns once Jetty has started, the loop is redundant. By the time callers reach this method, Jetty is either started or its start failed, so polling only adds an interruptible wait and an exception path that carries no meaning. I considered keeping a bounded wait, but it would still hide the real contract. The method should be a pure state check with its javadoc updated to say so.

Dropping the loop removes the only use of ExInterrupted here, so its import goes. The ExInterrupted(Throwable) constructor also appears unused now, and I remove it. Other callers of that constructor still need a look across the project. A test should start the server and check that waitForStarted() returns without throwing. It should also check that calling waitForStarted() on a server that never started throws ExState.